The code-pay screen keeps the label of the chosen payment method ("微信付款", "支付宝", and so on) in a field called `model`. The polling callback that checks order state also takes a parameter named `model`, the state response, which hides the field. So the success path has to reach for `this.model` and needs a comment to explain it. It is easy to misread, and someone editing the callback could return the response object or the wrong value as the `pay_method` extra. Please make the field's name say what it holds, so neither the callback nor a comment has to work around the clash. What the screen returns to callers must not change.

Today the activity has a private String field `model` that holds the payment-method label. The scan handlers set it to "支付宝付款" or "微信付款" before calling `alicodepay` or `wxcodepay`. The network responses then set it to "支付宝" or "微信". That label goes back to the caller as the `pay_method` extra with result 13107. It is used in two places: directly in the WeChat immediate-success branch, and in the state-polling callback once the state is "Paid". That callback's parameter is also called `model` and is the response object whose `getCode()` and `getState()` are read. So inside it, the bare name means the response and the label is only reachable as `this.model`, with a comment explaining the shadowing.

The cause is just the name. A field called `model` says nothing about holding a payment label, and it clashes with the most natural parameter name for a response model. Renaming the callback parameter would also remove the shadowing, but then the field would still have a meaningless name and the next callback could hit the same clash. I'd rather rename the field to `pay_method`, which matches the extra key it feeds. Then every use of it reads the same way and the callback no longer needs `this.` or the comment, so I can delete the comment.

This should be a pure rename. Every assignment and read of the field moves to the new name in the same place: both WeChat branches, both Alipay branches, the two scan handlers, the WeChat immediate-success `setResult`, and the "Paid" branch in the polling callback. Inside the callback, `model.getCode()` and `model.getState()` keep pointing at the parameter. In the WeChat code "0" branch, the new name is assigned "微信" after `setResult` and `finish()`, just as the old field was. So the extra still carries whatever the scan handler set, and I keep that order unchanged. Since no other file changes, I still need to check that nothing outside this class touches the field. Being private, it probably can't.

For testing, I'd pin down the `pay_method` extra on result 13107 in each success path. The WeChat immediate success should return the label set by the scan handler. An Alipay or WeChat payment confirmed through `query_state` with state "Paid" should return "支付宝" or "微信" respectively. The `code` extra should still carry the auth code.